The restricted-channel upcoming list still builds against the old restricted-details model, but the limited-product list response now has its own result type. The hot and already-on-sale list fragments and the exposure reporter are moving to that type as well. The upcoming fragment should use it too, so that all three channel lists read the same response model and stay consistent.

Today RestrictedChannelUpcomingListFragment keeps productList as a list of RestrictedDetails.Item. In the success callback it posts an UpcomingMd5Event carrying the result's md5, casts the result to RestrictedDetails and, if getData() and getLimitProductVoList() are non-null and non-empty, appends that list to productList, hands it to listAdapter and reads getPage_total(). The sibling hot and already fragments, and HomeExposureReporter, are switching that same model to LimitProductListResult. I want this fragment to match them so one response type serves all the channel lists. The cleanest fix is to swap the import, the element type of productList, the cast and the Data local. The null and empty checks, the paging logic and the md5 event stay as they are. Wrapping or converting the old type would only leave two models describing one payload.

Some things still need a look. The siblings use LimitProductVo as their element type, but this fragment uses Item, so LimitProductListResult probably has a nested Item whose type matches what getLimitProductVoList() returns. Otherwise addAll will not compile. I also need to check that SaleItemAdapter.setItems accepts this list type, and that the API service really returns LimitProductListResult here, since a mismatch would fail at runtime as a ClassCastException. A test should feed a page and confirm the items are appended and that the check against page_total behaves as before.